Two of our Robolectric test classes, the page navigation tests and the push tests, each declare their own copy of the same WebView shadow. It records every script passed to evaluateJavascript and then forwards the call. The copies are identical apart from their names, so any change to how scripts are captured has to be made twice, and new test classes would probably copy it a third time. I want one shared script recorder that sits with the test host helper. Both test classes should use it, and their assertions should keep checking the same scripts in the same order.

Right now PageNavigationJobsTest has a nested ScriptRecorder, a ShadowWebView annotated @Implements(WebView.class), with a static list called scripts. PushJobsTest has a nested Scripts class built the same way, with a static list called all. Both override evaluateJavascript so that they append the script and then call super, and each class registers its own copy through @Config(shadows = ...). The two differ only in their names and Javadoc. That duplication is the whole problem. Nothing is broken, but two capture mechanisms can drift apart without anyone noticing.

The natural home for the shared recorder is Host, which already starts MainActivity under Robolectric and exposes the web view and the bridge. Host already imports ShadowWebView, and every test that needs recorded scripts goes through Host.start anyway. I'll add a public static nested class, Host.Scripts, and keep the name and the list field all from the PushJobsTest copy, because that reads well at call sites as Host.Scripts.all. The class and the list both have to be public, since the tests use them from other classes. Robolectric also needs a shadow class it can reach and instantiate, so a public static nested class with @Implements(WebView.class) and an @Implementation method suits it. I'll keep the super.evaluateJavascript call so that ShadowWebView's own bookkeeping still runs. I'm not choosing a standalone top-level shadow file, because Host already collects this kind of test scaffolding.

The list stays static and shared, which means clearing it is still each test's job. PageNavigationJobsTest clears it in @Before and again after Host.start in the tests that count scripts, and PushJobsTest clears it in @After. I'll keep exactly those clear points and only point them at Host.Scripts.all. The indexed assertions depend on that timing. One test checks that scripts.size() is 14 after onLoadResource for app.js, and it also checks the contents at indexes 0 and 6. Another checks that no recorded script mentions getModalScrollingElement while the user drags from the top. Each of these relies on the list being empty right before the action under test.

Each test class then switches to @Config(shadows = Host.Scripts.class) and drops its nested shadow. The imports that only the nested shadow used also have to go: ValueCallback, WebView, ArrayList, Implementation, Implements and ShadowWebView. Host picks up the imports that the shadow needs. In PushJobsTest, the script(fn) and count(fn) helpers now loop over Host.Scripts.all. Other test classes might still define a similar shadow, which is worth a quick search, but none needs to change for this move.

No new test is needed, because the existing assertions already pin down the behaviour. The 14-script count, the content checks at fixed positions, and the noneMatch check on drags should all pass unchanged. Together they confirm that the shared shadow is really installed, that it records in call order, and that clearing the list still isolates each test.